The add-manual-line-item screen no longer builds because the shared header-setup call in its initialize step cannot work out which binding type to use. The screen should compile again and keep showing its regular header titled with the add-line-item string.

In initialize, AddManualLineItemActivity calls onCreateHeaderNameView with a Header.RegularHeaderView built from str_add_line_item. The shared header helper is probably now generic over a binding type. This call ignores the result and passes no argument that mentions that type, so Kotlin has nothing to infer it from, and the call fails to compile. The fix I want is to pass the type argument explicitly at this call. I pick ViewDataBinding, the common supertype, because a regular header needs no specific binding class, and I add its import.

UpdateTimeSheetActivity needs the same explicit type argument, and other callers probably do too, so I should search for every use. Changing the base helper back to non-generic would undo a change that other screens may depend on. There is no logic to test beyond a successful build and a check that the header text still appears on screen.